Each app-level test has to call LoginList.SetEnabled(true) by hand before launching an AppSession. Otherwise the device login list stays disabled: statics outlive a test, so the lifecycle hook is left on the first test's Application. Tests should get a usable login list just by launching a session, with no manual step.

Today every test that opens a camera or recorder session, such as the change-password test, the IPC live view and the recorder fragments, first calls LoginList.SetEnabled(true). The comment in IpcLiveViewTest gives the reason. The registrars keep their lifecycle hook on the first test's Application because statics outlive a test, so when a later test starts the launcher activity nothing enables the login list. The manual call copies what that hook would do. It is easy to forget in a new test, and it spreads that knowledge across many files.

I would rather fix the cause than keep the workaround. Launching a session should leave the login list enabled the way the real launcher start does, probably by having the hook follow the current Application or by enabling the list when the session launches. Which of these fits still needs a look. After that, every SetEnabled call and its LoginList import can go from these tests. A test should show that a second session in the same process still logs in without any manual enabling.